The video detail screen fills its pager adapter through opaque single-letter methods (`h0`, `g`), and many list screens elsewhere do the same. Readers cannot tell what these calls do. Switch to the adapter's readable list-replace and insert methods so the intent is clear and consistent.

In BlogVideoDetailActivity, the detail load builds `videos` from the current item plus `detail.next` and hands it to `videoAdapter.h0`. That call appears to replace the whole list. After a short delay, `onDetailPrepared` starts playback at position 0, hides the shimmer and calls `videoAdapter.g(0, detail.pre)` to put the previous items in front. The behaviour is fine. The problem is the names, which hide what happens. The other list screens use the same pattern, with `h0` for a full refresh and `h` for paging appends.

I'll map `h0` to `setList` and `g(index, list)` to `addData(index, list)`. The arguments and the order of calls stay the same. Order matters here because the prepend has to come after `startPlayAt(0)`, and that sequence is left as it is. I still need to check whether the readable methods behave exactly like the old ones, and whether any callers still use the short names. SearchResultFrag, for example, still passes `productAdapter::h` and `videoAdapter::h` as method references. A test should check that after the prepend the list holds `pre`, then the current item, then `next`, in that order.